When the lock service stops, the quick switch panel leaves things behind. Its media-status broadcast receiver stays registered on the application context, and if the torch was left on, the camera is never released. Stopping the service should free both, so nothing leaks and the flash is usable again.

SwitchPanel registers its status receiver on the application context in its constructor and never unregisters it. The comment already says as much: the receiver lives on the app context, not the view, so detaching the view does not clean it up. The torch keeps a Camera open with a running preview, and only turning the torch off stops it. PanelManager.release just sets gestureView to null, so nothing reaches the panel when the service ends. I am adding a package-private release on SwitchPanel. It unregisters statusReceiver from the application context, and if camera is non-null it stops the preview, releases the camera, nulls it and clears torchOn.

PanelGestureView forwards release to it, and PanelManager.release calls that before dropping gestureView. Doing this in a view callback such as onDetachedFromWindow would be wrong, because the panel is detached every time it closes. Release must happen exactly once, at the service's end. The test turns the torch on, closes the panel and destroys the service. It then checks that the shadow camera is released and that no MediaStatusReceiver remains registered.